In the audio message row, the divider's background resource is passed to the badge-count binding helper instead of being applied as a background. So the divider does not get the intended background like other message rows do. It should display the resource the view model supplies.

Right now, AudioMessageBinding handles the relevant dirty flags in one block. That block sets the status text and its visibility, then hands viewBackgroundRes to MapperHelpersKt.setBadgeCount on the divider, with MapperHelpersKt imported from shared.binding. The value is a drawable or colour resource, not a count. Sending it through the badge helper probably treats the int as a number to display instead of a background, so the divider looks wrong. The fix is to call MapperHelpersKt.setBackgroundRes on the divider and import the helper from shared.binding.adapters. Keeping setBadgeCount and converting the value first would still route a background through a badge adapter, which makes no sense.

Other binding classes call helpers through unclear names such as n.e0.t.b.w0.m.m1.a.l, .t, .p and .m. MessageSendBinding, MessageVideoBindingImpl, the photo bindings, DialogItemBinding, PhoneInputBindingImpl, SupportBindingImpl and MatchingBindingImpl should move to the named setBackgroundRes, loadImage, setVisible and setItems from shared.binding.adapters.MapperHelpersKt, and each needs that import. A test should bind an audio message with a known background resource and check that the divider's background matches it. It should also check that the status text and its visibility are still applied in the same pass.